Several activities name their view fields with stray numeric suffixes that mean nothing. Examples are closeButton2 and titleText2 in the recorder activity, and subscribeButton01, titleLine2, titleText3, titleView3, titleText4 and titleLayout3 elsewhere. Each class has only one such field, so the digits suggest a "first" version that does not exist and make the code harder to read and search. The wanted outcome is plain, descriptive field names with no numeric suffix in these activities. Behaviour must stay exactly the same: the same views, listeners and status texts in the voice dialogs and headers.

In the recorder base class, the voice dialog has a close button held in closeButton2 and a status label held in titleText2. Two code paths build a dialog. One inflates dialog_voice and the other inflates dialog_voice_text_input_chat. Both bind these fields from R.id.iv_close and R.id.tv_title, and the second path assigns the title field twice. The rest of the class uses them: the close listener dismisses the dialog and nulls it, the record toggle switches between "点击结束录音" and "录音已完成，请点击下一步", the play path and the timeout path stop the recorder, and resetRecorder sets "点击开始录音". The suffix 2 does not tell one field apart from another, because the class has no plain closeButton or titleText next to it.

This is naming noise, not a functional bug, and the same pattern appears across several activities. Other classes have subscribeButton01 and titleLine2, titleView3, and titleText4 and titleLayout3. I want one consistent cleanup: drop the digits and keep the descriptive stem. The class already follows that style for its other fields, such as pauseButton, againButton, timeText and startLayout, so closeButton and titleText fit in directly.

The alternative is to give these fields more specific names, for example naming the title after the dialog. Both dialog variants reuse the same fields, though, so a dialog-specific name would be wrong for one of them. The plain stem is the honest name. I am also not merging the two dialog-building paths or touching the duplicate findViewById of tv_title. That would be a behavioural refactor, and this change should stay a pure rename that can be reviewed line for line.

The main risk in a rename like this is a collision. Before I rename, I need to confirm that this class has no existing field, local variable or lambda parameter called closeButton or titleText that would shadow or clash with the new names. The fields are private, so subclasses of this abstract activity cannot see them. A subclass that happens to declare its own titleText therefore keeps a separate field, and its behaviour does not change. Still, it is worth a quick look at those subclasses so that nobody misreads which field is meant. I also need to catch every use, including those inside the anonymous OnClickListener and RecordListener classes. A missed one would fail to compile, so the compiler catches it rather than a runtime fault.

Every reference has to change with the declaration: both findViewById assignments in each dialog path, both close-button listeners, and each setText call on the title. In the other activities the same rule applies. In MyCircleActivity the header scroll handler toggles titleLine's visibility in more than one branch. In SubscibeActivity titleLayout is read and observed inside the global-layout listener, and every access there must move to the new name. The layout IDs themselves, such as R.id.tv_title, R.id.iv_close and R.id.sub_titlelayout, stay the same, so no XML changes are needed.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. After that I would run the voice dialog by hand on both variants. The title should read "点击开始录音" after a reset, switch to "点击结束录音" while recording, and show the completion text when recording is stopped, times out or plays back. The close button should still dismiss the dialog, and reopening should rebuild it and rebind the fields. On the header screens, scrolling should still fade the title and hide the line exactly as before.